In the user collection list, scrolling to load more pages can skip pages. Triggering load-more while a request is still in flight, or after a request fails, moves the page counter forward anyway. Users should get every page of their collection exactly once.

Right now onLoadMore always pre-increments page before calling AddItemToContainer(page, 2). That causes two problems. First, if _doing is still true because an earlier request has not finished, the counter moves ahead even though that page probably never gets fetched. Second, when requestCollectionInfor fails, onRequFail only signals m_handler and clears _doing, so page stays advanced. The next load-more then skips a page. I want the counter to advance only when a new load is actually starting, and to roll back when a load-more request fails.

My fix is to bump page in onLoadMore only when _doing is false. In onRequFail I step it back when m_Type is 2 (the load-more path) and page > 1, which keeps the first page from dropping below 1 and leaves refreshes alone. I also need to check whether AddItemToContainer itself ignores calls while _doing is set. Tests should confirm that a failed load-more followed by a retry requests the same page, and that repeated load-more while busy does not advance page.